The batch search screen for a student shows wrong results when the search text changes. A new search keeps the page number and the "last page" state left over from the previous one. It can therefore request a later page or stop paging. When several searches are in flight, earlier responses also land in the list. Each new search should start from the first page and show only the results for the latest query.

Right now `page` starts at 0 and only ever goes up, and `isLastPage` is never reset. Both the search action handler and the text watcher set `search` and call `loadData`, which sends `page` to `batchPresenter.getBatchList`. They then clear the adapter with `removeListData`. So a second search asks for whatever page the previous scroll reached. If the last search hit the end, paging stays disabled. I'll reset `page` to 0 and `isLastPage` to false at both call sites, just before `loadData`, and update the field comment so it stops claiming `page` is only incremented.

The other problem is typing fast in the text watcher. Each keystroke fires a request, and every `onListSuccess` appends into a list that was only cleared once per keystroke. Cancelling requests in the presenter would be cleaner, but I'd have to check whether it exposes any cancel hook. A simple counter in this class does the job. `loadData` increments `pendingRequests` and sets `isLoading` true. `onListSuccess` decrements it and returns early while others are still outstanding, so only the last response updates the list and hides the progress bar.

This relies on responses arriving in request order. It also needs any error callback to decrement the counter too, and that still needs a look. A test should fire two searches back to back and check that only the second query's results appear, starting at page 0.